Reading a column that holds SQL NULL crashes in two places: when the column is read as a boolean, and when a blob column is read as a string. A NULL cell should give a normal value rather than throw: false for the boolean read and an empty string for the blob read.

In the boolean read, the code takes `_cur!!.getString(colIndex)` and calls `lowercase()` on it directly. A cursor returns null for a NULL cell, so this throws. In the blob-to-string path, `getBlob(colIndex)!!` asserts non-null and throws on NULL in the same way. Both are plain null dereferences on cells that legitimately hold no value.

For the boolean, I'll use a safe call. A null then matches neither "true" nor "false", so it drops to the else branch, `getInt(colIndex) == 1`. That probably returns 0 for NULL and so gives false, but the cursor's getInt behaviour on NULL still needs a check. For the blob, substituting an empty byte array reuses the existing `isEmpty()` early return, which yields "" with no new branch. This is simpler than threading a nullable result through the ISO-8859-1 conversion. Tests should cover NULL cells for both reads, and should confirm that "TRUE", "2" and a blob of 41 42 00 still behave as before.